The new per-space feed and course features are meant to read their settings from the space itself. But the space data the app deserializes does not yet carry the space's feed filters, sort options or default sort. It also lacks the names the space gives its course, lessons and quizzes, whether to show course progress, and how the table of contents is displayed and expanded. Without these, those features cannot follow each space's configuration. Please make the space payload carry these settings.

OwnableSpaceData is the Gson-mapped model shared by networks and SolmeBexes. Today it has fields such as attributionDisplayNameWithCounts and the feature-flag lookup, but nothing for feed or course configuration. BaseFeedImpl is generic over OwnableSpaceData and says its filters and sorts come from the space data. CourseImpl says the course, lesson and quiz names and the table of contents settings come there too. So the natural home is this base class, rather than SolmeBexData or a separate lookup. A network's feed gets the same filters without duplicating anything. I'll add feedFilters and feedSorts as lists of FeedQueryEntryData and defaultFeedSortId as a string. For the course I'll add three SiloData fields, showCourseProgress, and the two table-of-contents enums.

Defaults matter because spaces without a feed or course may omit the keys. Lists default to empty, the sort id to blank, and the silos to an empty SiloData, so callers never see null from those. showCourseProgress defaults to true, and the server probably only sends it to hide progress; that is worth confirming. The two enums stay nullable so the course feature can choose its own fallback, and an unknown enum value from Gson will also land as null. A test should deserialize a payload with and without each key and check both the mapped values and the defaults. It should also cover an unrecognized display type.